Several adapters and listeners across the app override framework callbacks with placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. Callback parameters should carry meaningful names matching the framework's own, with no change in behavior.

In PatientSatisfactionListAdapter, getItem and getItemId take arg0 and use it as a list index or return it directly. getView receives its parent ViewGroup as arg2 and passes it to LayoutInflater.inflate. The row click listener's onClick has an unused arg0. These names say nothing about what the values are. The parent passed to inflate, with attachToRoot false, matters for layout params, and that is easy to miss when it is called arg2. I rename them to position, parent and v, the names used in the Android documentation and in the other adapters. Renaming is purely local, so behavior does not change.

The same cleanup belongs in the other classes with the same pattern: MoreGroupAdapter's getView, the Agreement*Yun click listeners, the isViewFromObject overrides in the pager adapters, and the ImageLoader listener in HC1Application, where arg0 is really imageUri. Other arg-style names in the project probably need a look too. No new tests are needed beyond a successful compile and the existing list, pager and image-loading behavior staying the same.